The list adapters used by the daily report screen (RiBaoActivity) and the hourly report screen (ShiBaoActivity) now expose their data setter under a shared, generic name. The callers still use the old message-specific setter and must be updated. Without that, the refresh and paging paths no longer build.

RiBaoActivity refills or extends `messageGroups` when a page of data arrives. It then calls `riBaoAdapter.setMessageGroups(...)` and `notifyDataSetChanged()`. It does this in two places: the first-page load, which clears the list first, and the append path. ShiBaoActivity follows the same pattern through its `adapter` field. The adapter's setter is probably being renamed to `setGroups` so that both report adapters share one name, possibly through a common base. Either way, every caller of the old name has to move to the new one.

I only swap the method name at each call site. The null check on the adapter, the clear and `addAll` order, the notify call and the page-size checks against `pageSize2` and `pageSize3` all stay as they are. I still need to confirm that `setGroups` accepts the same list type and stores it the same way. I also need to search for any remaining `setMessageGroups` callers. A test should check that after a first load and after an append, the adapter holds the same entries as `messageGroups`.